Two template outputs come out wrong. A date parsed with `$dp(...)$` from a string that has seconds should keep those seconds when written back as text. `$tc(nfmt, ...)$` on "1234 sold." should treat the sentence's closing period as text, not as part of the number. Both should be fixed and covered by tests.

Templates chain their functions, so a value's text form matters. When `$dp("05-07-2010 16:03:25", "dd-MM-yyyy HH:mm:ss")$` is written out, it should read "2010y07M05d16h03m25s". That is the same year/month/day/hour/minute form the parser already uses, with the seconds at the end. The seconds are probably being dropped when a date value turns back into text, which means a later `df` or comparison would see a different time than was parsed. I still need to find where that conversion happens and check that reading the written form back keeps the seconds.

For `nfmt`, the scan for a number probably takes a period as a decimal point even when no digit follows it. In "1234 sold." the period belongs to the sentence. A period should only count as a decimal point when a digit comes after it, so "1234 sold." becomes "1,234 sold." with the period kept. Real decimals must still format as before. I'll add both cases as assertions in `TemplateParserTest`: the date with seconds, and the trailing period.